The wallet bill screen misbehaves when loading fails or the list is scrolled. A failed first load can leave the list hidden behind the progress spinner. If a later page returns an error message or cannot be parsed, the loading state and footer spinner stay stuck and the page counter is wrong, so paging stops working. The floating month header also skips the second row, and recycled rows show stale group labels. Failed loads should recover cleanly, and headers should match what is on screen.

The request callback has two failure paths. One is the outer failure handler. It rolls `pageNo` back and hides `billProgress` and `footerProgress`, but it never makes `billListView` visible again, so a failed first load leaves an empty screen. The other is the success callback when the server answers with a non-success status, or when parsing throws. In those cases it only shows a toast or prints the stack trace. It never clears `isLoading`, never steps `pageNo` back when it is above 1, and never hides `footerProgress`. The scroll listener most likely checks `isLoading` before asking for more, so one bad response blocks all further paging. I'll copy the recovery steps from the failure handler into both branches and call `monthBillAdapter.notifyDataSetChanged()` so the footer state refreshes. I could move this into a shared helper, but keeping it inline matches how the existing handler is written.

In the scroll listener, the header only updates when `firstVisibleItem > 1`. That means index 1 never triggers a group change, even when that row starts a new month. Changing the check to `> 0` fixes it and still leaves index 0 to whatever the initial header setup does. I should still check how the header is first set.

In the adapter's `getView`, `groupText` is only written when `position == 0`. Because views are recycled, a row reusing the view from position 0 keeps the old label. Adding an else branch that clears the text fixes this.

Tests should check four things. A failing page-2 response with a message leaves `isLoading` false, puts `pageNo` back to 1, and hides the footer. A malformed response does the same. A failure on page 1 shows the list. Scrolling so `firstVisibleItem` is 1 in a new month updates the header.